On the store page, the "see relay points" screen shows a map. When a relay point's marker is tapped, a popin shows that point's details. This stops working once the pickup fragment's view has been rebuilt, for example after the fragment is detached and attached again. A tap on a marker then no longer brings up the right relay point in the popin on screen. Tapping a marker should always show that relay point's name and details in the visible popin, however often the view is recreated. Without that, users cannot pick a relay point after such a rebuild.

In SelectPickupFragment, the popin holder mPopin is a lazy PickupViewHolder. It is built from requireView().findViewById of item_select_pickup, and at the same time its divider is set to GONE. A lazy runs only once per fragment instance, but the fragment's view can be destroyed and made again while the fragment itself lives on: a detach followed by an attach does this. After that, mPopin still wraps the LinearLayout of the first, discarded view. onMarkerClick then writes the relay point into views that are no longer on screen, so the popin the user sees stays stale or empty.

The fix is to tie the holder's life to the view's life. I will turn mPopin into a lateinit var and assign it in onViewCreated. That is where the listClickView listener is already wired through the binding and the popin close button listener through requireView(). The divider is hidden there as well, so each new view gets the same setup. I could instead null out or reset a lazy in onDestroyView, but Kotlin's lazy cannot be reset. Building the holder next to the other view wiring keeps all per-view state in one place. The comment on the property needs to say that it is made with each view and must not be read before the view exists. A lateinit read before onViewCreated now throws instead of hitting requireView(), so the rule stays the same. Other readers of mPopin, such as the map-click handler that probably hides the popin, still need a look to confirm they only run while a view exists.

A test in StorePageActivityTest should pin this down end to end. It opens a store with one POINTRELAIS delivery mode, named Relais Gare, then expands the delivery modes and clicks "see relay points". A real map marker is not available under Robolectric. I can build a Marker through its constructor from the remote interface, using a Proxy whose IObjectWrapper-returning methods return ObjectWrapper.wrap of the first pickup, so getTag yields the pickup. The interface behind that constructor has an unclear name, so I load it reflectively. The test clicks the marker once, then detaches and attaches the fragment with commitNow, and clicks again. It then reads popinContainer from the fragment's current binding and asserts it is VISIBLE and that item_select_pickup_name_textview shows "Relais Gare". The first click matters: it is what forces the old lazy to bind to the first view, which is the failure the test should catch.